In MuhuratTimings, a few local variable names don't say what they hold. In getChoghadiyaName, `len2` holds the number of night choghadiya slots. It sits beside `len`, which counts the day slots, so a reader has to trace the assignments to tell them apart. In the Dur Muhurat check, `dateTimeModel1` is really the model for the previous calendar day. These names make the day/night and today/yesterday logic harder to review, which matters because that logic is where subtle boundary bugs live. I'd like the names to describe their contents, with no change in behaviour.

In getChoghadiyaName I read `choghadiya.length` into `len` and `nightChoghadiya.length` into `len2`. The second count is used in several places. The early fallback to getNextDayChoghadiya fires if either count is zero or less. The count is reassigned after the previous night's slots are rebuilt with calculateNightChoghadiya for a calendar that has been stepped back one day. It bounds the loop over night slots, and `i == len2 - 1` picks out the last slot, whose end comes from calendarRiseNext. It also guards the start/end time formatting, where `nightChogIndex < len2` and `nightChogIndex == len2 - 1` choose between the next slot's start and the next sunrise. Each of these sits next to day-side logic that uses `len`, so the bare suffix "2" is easy to misread. I'll rename it `nightLen`, which pairs with `nightChoghadiya` and `nightChogIndex` already in the method.

I'm not renaming `len` to a `dayLen` counterpart. It is the natural length of `choghadiya`, which the method treats as the day array. Once its sibling is clearly marked as night, it reads fine. Keeping the edit small also keeps review focused.

The second spot is in the Kaal calculation. A DateTimeModel is built from the `calendar` fields, and the surrounding code uses that calendar for the previous day when the hour is before sunrise, since `tempHour` is shifted by HOURS_IN_DAY. That model goes to calculateDurMuhurat together with `calendar.get(Calendar.DAY_OF_WEEK)`. Its name, `dateTimeModel1`, only says it is a second DateTimeModel. I'll call it `previousDayModel` so it's clear the Dur Muhurat window is computed for the prior day and then compared against `tempHour`. I should confirm from the calendar adjustment just above that this is always the previous day in that branch. If it weren't, the name would mislead.

These are local variables, so the renames affect nothing outside their methods. No signatures change, and the public behaviour of getChoghadiyaName and calculateDurMuhurat is untouched. The risk is a missed occurrence or a clash with an existing local. The compiler catches a missed one. I should also scan for a clash, especially in the large method where `previousDayModel` goes, in case another local there already uses that name. I also need to check that the reassignment after rebuilding the previous night updates the renamed variable. If one use kept the old name, the code wouldn't compile, because the old name no longer exists.

Related cleanups elsewhere are similar in spirit: parameter names in HinduCalendar that talk about prayer times, a method named like a predicate in AnimScene that actually sets a field, and a clearer variable in TithiCalculation. HinduCalendar also replaces "India/Chennai" with "Asia/Kolkata" for the GregorianCalendar it builds from MuhuratTimings results, which is a behaviour change rather than a rename. None of that requires further edits in this file.

Since nothing should change in behaviour, existing tests for choghadiya names and Kaal should keep passing. If coverage is thin, a useful test would pin the night-side boundaries: a time before sunrise that forces the previous night to be rebuilt, and a time in the last night slot whose end comes from calendarRiseNext. A second test should cover a pre-sunrise time that falls in the Dur Muhurat window, so the previous-day path is exercised.